On the wallet account details screen, the Transactions and Vouchers lists can come back empty after switching tabs. When a page's view is destroyed and built again, the list stays blank because nothing feeds it new paged data. Users should be able to move between Operations, Vouchers and Transactions in any order and always see their rows.

Both WalletTransactionsFragment and WalletVouchersFragment start their paging collectors in subscribeObserverPagingData on the fragment's lifecycleScope. That scope outlives the view. When the tab pager tears down a page's view and builds it again, the old coroutines are still collecting into the old adapter wiring, and the new view's list probably never gets data. The current test works around this. It selects Transactions, waits for the vouchers list to exist, and only then selects Vouchers. Its comment admits that Vouchers tapped straight from Operations is not built yet.

I'll switch both collectors, the paging data one and the loadStateFlow one, to viewLifecycleOwner.lifecycleScope. That way they are cancelled with the view and started again with each new one. Delaying tab creation or caching views would only hide the problem. The test should stop tiptoeing. It should select Vouchers, Operations, Vouchers and Transactions in that order, idling after each, and then check that the vouchers list still ends up with one row. That proves a page rebuilt after leaving it pages its list again.